Activities launched through the AppRunner test harness render under Robolectric's default device configuration rather than a typical phone screen. Screens should lay out as they would on a 360×720dp phone, so that native-graphics rendering and layout-dependent behaviour in these tests match real devices.

AppRunner runs under RobolectricTestRunner with native graphics mode and keeps its own stack of activity controllers and intents. No screen qualifiers are set anywhere on it, so every activity it starts gets Robolectric's default configuration. That default probably does not match a common phone, so anything that depends on width or height can lay out or draw differently from what users see.

I could call RuntimeEnvironment.setQualifiers inside the runner, or set qualifiers per test method. A class-level Robolectric Config with qualifiers "w360dp-h720dp" is simpler. It applies before any activity is created, and a single test can still override it with its own Config. Only width and height are fixed, so density and other qualifiers keep their defaults. Whether subclasses of AppRunner pick up the class annotation still needs a check. A test should confirm that a launched activity reports screenWidthDp 360 and screenHeightDp 720.